The editor gives no way to let thin clients edit its model projects. Thin-client editing exists as a plugin, but a user has no control in the main window to switch it on or off. Users want a Plugins menu in the window's menu bar with a toggle for thin-client editing, so that remote thin clients can reach the running editor's manager only when the user chooses.

Right now the Galrania window builds a menu bar holding the File menu, followed by the Help menu, which starts with its StartingHelp and OpenGalraniaAPI items, and nothing more. Nothing in the window connects to the thin-client plugin, so its remote commands can only be made available through some other route. I am adding a "Plugins" menu between File and Help that holds one JCheckBoxMenuItem labelled "Thin-client Editing". It is a check box and not a plain action item because the feature is something the user turns on and off, and the check mark shows its current state. On selection it calls ThinClientEditing.getThinClientPluginInstance().addThinclientEditing(manager); on deselection it calls removeThinclientEditing(manager). Using the shared instance means both calls reach the same plugin object.

The new test finds the item by the menu text "Plugins" at index 0 and casts it to a check box, so the label, its position and its type all need to stay fixed. That test should pin down that a click registers the "ThinClientEditing" binding, so an RMI lookup succeeds, and that a second click removes it again. I should also check what happens on repeated toggles, and whether a registry is already running when add is called.